In the single-select inventory service list, the checkbox state does not hold. Selecting a row and then scrolling or rebinding can lose that row's checked state, and more than one row can end up looking selected. The list should show exactly one checked row, the one last tapped, and keep it through rebinds.

At the moment, bind in InventoryServiceListVH copies item.isSelected into checkBoxSingle and then resets item.isSelected to false. So the model forgets the selection the first time the row is bound. After that, any rebind from scrolling or a refresh shows the row as unchecked. onClick only toggles the tapped item and the checkbox. It never clears the other rows, so several checkboxes can stay visibly checked at once.

My fix treats the model flag as the only source of truth. bind will just reflect it and stop changing it. In onClick, for single-select items, I'll first set isSelected to false on every item in getAdapter()?.snapshot() and then toggle the tapped one. Snapshot entries can be null because the list is paged, so I need the null-safe access. This doesn't redraw rows that are already on screen and still showing a check. I need to check whether the adapter refreshes those rows, or whether a notify call is also needed. A test should pin down two things: after selecting A then B and rebinding, only B is checked, and tapping B again unchecks it.